The test for InvalidationTracker dispatch reaches into tracker fields with single-letter names (c for the observer map, d for its lock). Those names are opaque. Tests should use descriptive field names so the invariant being checked, that the lock is free while observers run, stays readable.

Right now the test puts two ObserverWrapper entries into tracker.c and checks tracker.d.isLocked, both inside the callback and after dispatch. From the dispatcher I can tell that c is the observer map and d is the ReentrantLock that guards it. The dispatcher copies the values while holding the lock, unlocks, and only then calls each wrapper's a. I am renaming the tracker members to observerMap and observerMapLock, and the wrapper method to notifyByTableIds. The RoomDatabase fields get names too: tableVersions, compatibilityMode and open. Every call site has to follow, including DispatchFunction1 and ContinuationDispatchTest. Other users of these fields probably exist as well, and I still need to search for them.

The test stays the same apart from the names. It still pins down four things. An empty map gives Unit. Table 1 notifies only "a". Tables 0, 1 and 2 notify "a" with [0, 1] and then "b" with [2], in that order. The lock is not held inside the callback or after dispatch.